The semester screen, like the home screen, builds its "NO INTERNET" dialog by poking single-letter fields on unnamed classes (`n`, `m.a_2`, `AlertController.a_2`) and extends an activity base class called `n`. Nobody can read or safely change this code, and it depends on internals of the support library rather than its public API. I want these screens to use the normal support-library activity and dialog APIs. The dialog must look and behave the same: same icon, title, message and button, and the button must still open the network settings.

When offline, `MicrobiologySems` creates an `m.a_2` builder, reads its `a_5` field as an `AlertController.a_2`, and sets the fields `c`, `f`, `h`, `i` and `k` directly before calling `b.b()`. A comment has to warn that `params` and `buttonParams` are the same object and that the order matters. The class itself extends `n`. The odd names make it unclear which API is in use, and writing to a controller's params fields ties us to library internals.

The clear reading is that `m.a_2` is `AlertDialog.Builder`, the fields are icon, title, message, positive text and positive listener, `b.b()` is `show()`, and `n` is `AppCompatActivity`. So I switch to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. That removes the shared-params trap and the ordering comment along with it. I could keep the aliases and just rename the locals, but that would leave the reliance on library internals in place. `OpenSettingsListener(this)` stays as the positive listener, and the comment still holds: onCreate goes on past the dialog. `ActivityHome` gets the same treatment, including its permission dialog with an Exit negative button.

The tests currently look the dialog up through `ShadowAlertDialog`, which tracks framework dialogs. A support-library `AlertDialog` won't appear there, so they need `ShadowDialog.getLatestDialog()` cast to the v7 type, and they read the title from the `R.id.alertTitle` view. They should pin down the "NO INTERNET" title, that the positive button launches `Settings.ACTION_SETTINGS`, and that no dialog appears when online.